The comments in the generated Realm proxy classes, such as the BannerTextBean proxy, describe the code with short opaque names. They talk about proxyState.b and f, a BaseRealm field b_3, BaseRealm.h, objectContext.b(...) and a(), c(), and i(). The code right beside them uses underConstruction, acceptDefaultValue, threadId, objectContext, set, clear, realm$injectObjectContext and isFrozen. A reader cannot match the prose to the code without guessing. The comments should use the identifiers the code actually uses, and what they explain should stay the same, so that the proxy behaviour reads correctly.

In realmSet$isShow the code branches on proxyState.underConstruction and, inside that branch, on proxyState.acceptDefaultValue. The comment above it calls these b and f. The copy path checks otherRealm.threadId against realm.threadId and throws the "other threads" IllegalArgumentException, but the comment calls the field b_3. Near the proxy creation, the code calls objectContext.set(...), constructs the proxy, and presumably clears the context afterward. The comment describes this as objectContext.b(...), a(), c() and BaseRealm.h.get(). The equals javadoc lists i() where it means isFrozen(). Each short name lines up one-to-one with an identifier visible nearby, so I can rename in the prose without changing what the comments claim.

I am only rewriting comment text. I am not touching logic, because the statements themselves are correct: isShow is written only when underConstruction is false, or when both underConstruction and acceptDefaultValue are true. Threads are compared by threadId. Equality depends on path, frozen state, version, table name and row key, and not on field values. One point needs care: the injection step should be named realm$injectObjectContext(). That is the method the other proxy classes' comments point to as the one that reads columnInfo and proxyState from BaseRealm.objectContext.get(). I will leave the ordering claim as it is, with set before construction and clear after.

The other proxy classes for GpsAutomaticPlanningBean, DataColorBean and LogBean carry the same style of comment and get the same treatment. That includes mapping c.c to the canonical path and naming setNull/setString and getValueList. I should still search the remaining proxies for stray single-letter references. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm that nothing outside comments moved.